The report details screen uses JsonCallback as a raw type in two places, and FamilyAttentionActivity does the same. It also calls destroy() on the ECG real-time browser during teardown. This screen needs to build and behave correctly against the current callback and browser APIs, so the JSON callbacks must be typed with BaseResult and the browser must be released cleanly when the screen goes away.

In this activity, the READ_REPLY and GET_SERVICE_TIMES requests each pass an anonymous raw JsonCallback. Each one overrides onSuccess(BaseResult, Call, Response). Used raw, the generic parameter is erased, so that override probably no longer matches the parent method once JsonCallback is generic over its result. That breaks compilation or leaves onSuccess unused. I'll make both JsonCallback<BaseResult>, keeping the constructor arguments (this, true) where they exist. FamilyAttentionActivity's share-image call needs the same fix. The tests use JsonCallback<BaseResult> with isCode200() and getResponseStr(), so that form is the intended one.

Teardown calls ecgRealTimeBrowser.destroy(). The browser's lifecycle method is now release(), which matches chartData.release() just above it. I'll switch to release() and keep the null check and the order of the other teardown steps the same. I should check that release() also frees whatever destroy() used to free. The new RecordUploadTaskTest drives requests through JsonCallback<BaseResult> against a local server and checks the listed records. That covers the typed callback path. Checking the activity compiles and tears down without error is the minimum here.